The response models import Gson's SerializedName under the alias ApiField. A reader sees an annotation that looks project-specific and has to find the import to learn it is Gson. The aim is for the models to use Gson's real annotation name, so they are easier to read, search and keep consistent. JSON mapping must not change.

Right now CouponList and its nested Coupon2 import com.google.gson.annotations.SerializedName under the alias ApiField and put @ApiField on each property. The aliasing is purely cosmetic: the annotation is still Gson's, so at runtime the keys "coupons", "totalPages", "currentPage", "isWin", "number" and "issuedAt" map exactly as the literals say. The problem is readability. Anyone grepping for @SerializedName misses these classes, and ApiField suggests a custom annotation that does not exist.

I'm dropping the alias and using SerializedName directly. I'm not keeping the alias or wrapping it in a project annotation, because that keeps the indirection. Every key string stays the same, including the win-versus-isWin mismatch, and the types and the nullable defaults stay as they are. The same swap goes through WeekList, MatchDetails, the url and session models, MatchRef, MessageRef, and the @field: use in PlatformOnlyRequest. The other files I have not opened probably need it as well, and I still need to check them. A deserialization test with a sample JSON should confirm that isWin still lands in win and that every field still populates.